The draft screen's top bar code no longer builds against the shared UI helpers. It still points at an older divider helper, at a text-style local that the theme no longer exposes under that name, and at a lambda class for the sections button that is out of step with the rest. The other top bars (the dashboard scaffold and the registration and draft buttons) already draw their divider and read their text styles the same way. This screen should do the same, so that it compiles and keeps the same thin bottom divider, title row, actions and recomposition behaviour.

Today the top bar composable in NorviRoScreens builds its modifier through NorviRoScreens2.drawDivider. It passes the subtitle colour taken from TextStyles, read via AppColors.LocalTextStyles, with AlignmentSide.Bottom and DimensionTokens.ThinStrokeWidth. It then hands AppBars.topAppBar three remembered composable lambdas: a NorviRoLambda for the sections button, a ComposeBlock for the switch/exit actions, and a TopBarContent carrying the editing state, the callbacks, the coroutine scope and the flags. The restart scope rebuilds the whole call through SectionContentLambda. A smaller composable further down restarts through ParameterizedContent with the raw modifier.

The other screens have moved on. The dashboard's ScaffoldContent now calls CameraScreen.drawDivider with the TextStyles read from ThemeLocals.defaultShape. The registration screen reads its TextStyles from ShapeDefaults.defaultShape instead of a LocalTextStyles local. AnimatedDraftContent also reads TextStyles from ShapeDefaults.defaultShape. So the divider helper and the composition local this file uses are stale, and the file probably fails to resolve them. I will point the divider at CameraScreen.drawDivider and read the local from app.theme2.ShapeDefaults.defaultShape, written fully qualified. The stroke width, the side and the subtitle colour stay as they are, so the bar should look the same. I could keep a local wrapper that forwards to the new helper. That would only add another place to drift, and the scaffold calls the shared helper directly, so I will do the same.

The sections-button lambda becomes app.norviro.PanelContentLambda, fully qualified, with the same title, visibility flag and index 0. The constructors of PanelContentLambda, TopBarContent and SectionContentLambda take the narrower callback and state types: Za.a_2 for plain actions, Za.n_2 for save, Za.k_2 for openOriginDocument, E0.h0_2 for isRevision and originDocumentDownloading, and sc.y_2 for the coroutine scope. Here they are held as the broader parameter types, so I will cast each one at the call site. That is what AnimatedDraftContent and the dashboard scaffold already do for their callbacks and MutableState arguments. Changing the parameter types of this composable would also do it, but it would ripple into every caller, so casts are the smaller step. The argument order in the restart block must match the original call exactly, including passing `changed` through unchanged. The existing comment says dirty and dirty1 are then computed again from scratch.

In ParameterizedContent's restart I will wrap the modifier with R0.s_2.of. The constructor probably expects that modifier type rather than the one this function receives. Spacing and the defaults bitmask still pass through as they are, so an omitted spacing keeps its default on restart, as the comment there describes. I still need to check that R0.s_2.of hands back an equivalent modifier and does not drop any chained elements.

Other files may still reference NorviRoScreens2.drawDivider, AppColors.LocalTextStyles or NorviRoLambda, and those need a look. A test should pin down a few things. The top bar shows a thin divider on its bottom edge in the subtitle colour. The sections button appears only when showSectionsButton is set and invokes onSectionsButtonClick. Save, exit, switch mode, copy, share and delete fire the right callbacks. A forced recomposition through the restart scope reproduces the same bar with the same state, including the revision and downloading flags.